Saving a math lab formula note can only be done by building the private save action and handing it mutable state holders. Callers and tests need a plain way to save expressions, a range, LaTeX and MathML from the view model and get the resulting status message back.

Right now SaveFormulaAction is a private class. It takes the view model, the expression list, min and max, LaTeX and MathML as MutableState values, and a status MutableState. When it runs it writes the outcome into that status, for example "公式源码已保存到本地笔记". Nothing outside the class can trigger a save without making Compose state objects, which is awkward from tests or non-UI code. I'll add an internal extension on AppViewModel. It wraps the latex and mathMl strings in mutableStateOf, creates a fresh status state, invokes the action, and returns the status value. That means importing mutableStateOf.

I'm keeping the action private and leaving its logic alone instead of exposing or rewriting it, so this stays one entry point. The returned string is only meaningful if the action sets status synchronously. If it launches work and writes status later, the caller probably gets the initial empty string, so I still need to check that. Any writes the action makes back to the latex or mathMl states are dropped. A test should pin down that a successful save returns the saved message and that an error path returns its message rather than an empty string.